The file-chooser model classes have numbered names that say nothing about what they hold. FileItem3 is a sentence with loop start and end points, and FileItem2 is an entry in the file browser. Readers and new contributors have to open each class to learn which is which. Give them descriptive names across the app and its tests. Behaviour must stay exactly the same.

In PlayerSettings, FileItem3 shows up only as a type. It is the parameter of countOfRecords, which passes the sentence to getDatabase().setPassed. It is the element type of the list from getRecords, which comes from getCheckedAndSubmittedSentences. It is also what getSentenceInReviewing returns after looking up a stored id through getSentenceById. None of this logic depends on the name. Every use treats the object as a sentence, so SentenceItem is the honest name. Because every use of the type is being renamed, I am not adding an alias or a subclass, which would leave two names in circulation.

Nothing else in this file changes, including the id-0 handling in getSentenceInReviewing, which still returns null for 0. The rename has to reach every caller or the build breaks. That covers the import in MainActivity, the lists and return types in PlaybackQueue, and the PlayerDbHelper signatures such as updateChecked, updateCheckedForList and setPassed. The tests, including RepeatReadTest, need the same update. While touching PlayerDbHelper I also rename FileItem2 to FileBrowserItem in the playlist methods. Other references probably exist elsewhere and still need a search. The existing tests should pass unchanged apart from the type name; a compiling build and a green suite are the check.